In the "my started, in approval" list, a failed pull-to-refresh breaks paging. If the user has already loaded a few pages and then pulls down while the request fails, the next "load more" starts over from an early page. That brings back items already on screen and loses the user's place. A failed refresh should leave paging where it was. A successful refresh should still replace the list with the first page and restart paging from there.

Today `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true` before calling `loadMyStartedApprovaling`, which sends `pageNum` in the request. The counter is overwritten before we know the refresh worked. When the response handler gets data with `bPullDown` set, it clears the adapter and adds the new list. Going by the field comment, `pageNum` then advances after each successful list response. If the refresh fails, the adapter still holds the old pages but `pageNum` is stuck at 1. A later load-more then asks for a page the user already has.

The fix is to stop changing state up front. The refresh should ask for page 1 directly: the request uses `bPullDown ? 1 : pageNum`. `pageNum = 1` moves into the success branch, next to `adapter.clear()`, so the counter and the adapter contents change together. I prefer this to saving the old `pageNum` and restoring it in an error path. There are probably several failure paths, and each would need that restore.

Edge cases. The first load also goes through `beginRefreshing`, so it still asks for page 1 even though `pageNum` starts at 1. I need to check where `bPullDown` goes back to false. If a failed refresh leaves it true, the next load-more would also ask for page 1, so the load-more path must clear it first. The withdrawal task (type 7) shares the handlers and should not touch `pageNum`. The field comment and the `onCreate` comment need rewording to say the reset happens only on success.

A test should load two pages, then fail a pull-down, and check that the next load-more requests page 3. After a successful pull-down, the next load-more should request page 2.